The place-picking activity for addresses still relies on the older shared helpers: a generic service object for its network lookups, a plain toast call for user messages, an "is logged in" account check, and a generic extra lookup when it reopens an address. The rest of the app is moving to one consolidated set of helpers, so this screen is out of step with its siblings and may no longer build. It should use the same service, messaging and account conventions as the other screens, and its visible behaviour should stay unchanged.

This activity talks to the backend in four places: the neighborhood list for a country and city, the city list for a country, location details for the current map position, and saving an address through CreateOrUpdateAddressBookItemTask. All four go through apiService. User messages are shown with ToastUtils.show in three spots: the wrong-country rejection after geocoding, the missing country data in location details, and the reverse-geocoded address line. Account state is read with AccountUtils.isLoggedIn in two places. One decides whether the "save to address book" card is hidden. The other decides whether a reference id is required, which also needs pickup mode off and getDisableReferenceId to return true.

The sibling screens, HomeFragment, HomeFragmentNew and CustomizeActivityNew, are being moved to a single convention at the same time. Network calls go through userService. Toasts with a string go through ToastUtils.showInfoMessage, and toasts with a resource id go through showInfoResource. Login checks go through AccountUtils.hasAccount, which replaces both AccountUtils.isLoggedIn and the static DialogFragment.isLoggedIn. The old entry points are probably being retired. Either way, this file has to follow or it is left as the odd one out.

So the job here is a mechanical rename with no change in logic. Every apiService call becomes the same call on userService with the same arguments: getNeighborhoods, getCities and getLocationDetails, plus the service passed into the address-book task. I am assuming userService is a field reachable from DialogFragmentActivity, the same way apiService was. That still needs a look, along with whether it exposes exactly these three methods with matching signatures and the same thrown exceptions, RequestException and JSONException. The three toast calls pass a String, so showInfoMessage is the right overload and showInfoResource is not. Both login checks become hasAccount, so guests still lose the save-address card and the reference-id requirement.

There is one spot that is not a pure rename. When the screen is reopened with an address, the guard checks getIntent().getSerializableExtra("data") for null and then tests getExtra("data") instanceof AddressBook. I plan to switch that second test to getSerializableExtra("data"), on the assumption that the base activity offers a helper by that name. That makes the type check read the same serializable extra that the following cast reads. I could instead inline getIntent().getSerializableExtra for the type check as well, but the base-class helper matches the style the other screens are adopting. Whether that helper actually exists on DialogFragmentActivity with this exact behaviour still needs a look.

A few edge cases have to keep behaving as they do now. A null country code from the geocoder is still accepted. The comparison against userCountry.getSortName() stays case-insensitive. When saving to the address book fails, the screen stays open with the form intact, because onException still only calls super and does not finish. The reference-id condition keeps its order of short-circuits, so getUserSettings is still only consulted when an account exists and pickup mode is off. That matters if user settings are null for guests. I also need to check that hasAccount means the same thing as isLoggedIn. If it returns true for a stored but expired account, a guest could start seeing the save card.

For tests, the main point is that behaviour is unchanged. With no account, the save card is gone and no reference id is asked for. With an account, outside pickup mode, and getDisableReferenceId returning true, the reference field is shown. A geocoded address from another country produces the formatted "choose your country" message and clears the address. Reopening with an AddressBook extra restores that address. Neighborhood, city and location lookups should hit userService, which can be checked with a fake service.